The in-app updater's APK download leaks resources and can stall. If anything fails partway through, such as a timeout, a dropped connection or a write error, the output file stream, the input streams and the HTTP connection stay open. When the server sends no content length, for example with a chunked response, the download completes but the "download finished" notification never fires, so the install step never starts. Downloads should always release their stream and connection resources, and a completed download should always be reported as finished. The flag that tracks a running download is also used from more than one thread and should be reliably visible across them.

Right now the download routine opens an HttpURLConnection, reads it through a BufferedInputStream, and writes to a FileOutputStream for VLClass.apk. It closes fos, bis and is only at the very end of the happy path. Any exception thrown by getInputStream, createNewFile, read or write skips those close calls and leaves file handles and the socket open. The connection is never disconnected, even on success. The only place that sends MSG_DOWNLOAD_FINISH is inside the read loop, when total equals contentLength. getContentLength returns a negative value when the length is unknown, and total can never equal that, so the finish message is never sent in that case.

I'll wrap everything from setConnectTimeout through the read loop in a try/finally. The finally block closes fos, bis and is and then calls conn.disconnect(). The streams are declared as nulls before the try so the finally block can reach whatever was actually opened. I'll use a small private static closeQuietly(Closeable) helper that null-checks and logs any IOException. That way a failure closing one stream doesn't stop the others or the disconnect from running, and it doesn't hide the original exception. I'm not using try-with-resources because this Android code may target API levels where it isn't available; the minSdk still needs a look, but the helper works either way. file and contentLength are declared before the try so they can be used afterwards. If an exception escapes, the method exits through the finally block, so they are always assigned whenever the later code runs.

For an unknown length, I'll send MSG_DOWNLOAD_FINISH after the try block completes normally and only when contentLength is less than zero. Gating on that condition keeps the known-length path unchanged, so the finish message isn't sent twice there. The in-loop progress calculation still divides by contentLength, so progress notifications for unknown lengths will be meaningless. I'm not changing that in this pass.

I'm also making isRunning volatile. doDownload checks and sets it, and the download probably clears it from a worker thread or the handler. Without volatile, a write on one thread isn't guaranteed to be seen by the other, and a second download could start or a finished one could look busy. Volatile gives visibility only, not an atomic check-and-set, but it's a cheap improvement. No other files should need changes, because the helper and the new imports (Closeable, IOException) stay inside this class.

A test should pin down the following. A chunked response with no Content-Length produces exactly one finish message and a complete file. A response with a known length still produces exactly one finish message. If the input stream throws midway, the exception still propagates and both the streams and the connection get closed, which I can check with mock streams and a mock connection.